Waiting for a distributed lock does not work. When a lower lock node still exists, the waiter fails with an "还没解锁异常" InterruptedException instead of blocking until that node is deleted. It also risks missing the deletion wakeup. Waiters should block reliably and resume on the notification. The demo's ZooKeeper address should also be configurable instead of fixed.

Today `waitForLock` calls `zk.exists` on the lower node with a watch and, if it exists, calls `mutex.wait()` without holding the `mutex` monitor. That throws IllegalMonitorStateException. The broad catch turns it into the "还没解锁异常" InterruptedException, so every contended waiter fails. There is a second problem even with a monitor held only around the wait. The watcher's notify can fire after `exists` returns and before `wait` starts, and that wakeup would be lost. The fix is to wrap both the `exists` call and the `wait` in `synchronized (mutex)`. The watcher's notify needs the same monitor, so it cannot slip in between the two.

The else branch, which re-runs `getLock(lockStr)` when the lower node has vanished, now runs while `mutex` is held. Java monitors are reentrant, and `wait` releases the monitor while it blocks, so a recursive wait should still work. The watcher's `process` is probably what notifies, and I still need to confirm it does so under `synchronized (mutex)`. A test should pin that a second client blocks, rather than throws, while the first holds the lock, and that it proceeds once that node is deleted. Separately, `main` should read `zk.hosts` from a system property and keep the current address as the default, as the related utilities do.